The project type a build runs as, Default or a partner such as ChinaPnr, is fixed inside Config. Nothing outside the app can choose it, so tests and the screen-walking host have to reach into a private field to try a partner build. The project should be selectable from outside at run time.

Today Config keeps a private static projectType set to ProjectType.Default. getProjectType returns it, and getProjectTypeCode turns its ordinal into the server's number. There is no setter, so TransitUITest changes the field by reflection and then resets it. A launcher or a StartHost run that starts from an intent cannot choose the project at all. I'll drop the field and have getProjectType read the system property "project.type" on every call, falling back to the Default name, as HttpDomain already does for the host. Because it is read on every call, a test can set or clear the property between cases, and nothing has to be cached or reset. getProjectTypeCode has to go through getProjectType rather than the old field.

ProjectType.valueOf throws on a name it does not know. I'll accept that: a typo should fail loudly rather than quietly run as Default. TransitUITest will switch to System.setProperty and clearProperty. Its tests should pin down two things. With ChinaPnr set, each transit type opens its screen. With the property cleared, the default project closes the partner entry straight away.